The stage views still use the old shared names for their icon drawable and their board callback interface. PlanningStageView, RoundPanel, MediaView, WritingPanel and SentenceStageView each refer to these separately, and they should all move together to the renamed types. Hear, read and other action buttons must keep the same icons, descriptions, tags and actions. The width-limit callback must keep working with its new method name. Any view left on the old names will stop compiling once the old types are gone.

PlanningStageView implements BoardCallbacks and overrides applyWidthLimit(int). That method turns a non-positive width into Integer.MAX_VALUE, returns false when the value matches widthLimit, and otherwise stores it. The view builds its hear and read buttons through createIconButton, which takes an IconDrawable.ActionKind and sets a new IconDrawable on the ImageButton. The other views are being switched at the same time: RoundPanel and WritingPanel to IndexCheck and ForestActionIcon, MediaView and SentenceStageView to ForestActionIcon. So this file has to follow, or it stops compiling.

The fix is a straight rename inside this file. The class implements IndexCheck. The width override becomes accepts(int widthPx) with the same body. createIconButton takes ForestActionIcon.ForestAction and constructs a ForestActionIcon. The HEAR and READ call sites use the new enum constants. I am not adding an adapter or keeping both names. Every sibling view moves to the new types directly, and keeping the old names alive would only leave two ways to do the same thing. The name "accepts" reads oddly for a width setter, but it has to match what IndexCheck declares. I still need to check IndexCheck's exact signature, and whoever calls it, so the override really binds; @Override will catch a mismatch.

The button wiring stays as it is: speaking changeMessage or scenario depends on isChangeMode, reviewMode flips on read, and the tags p370-hear and p370-book, the descriptions, padding, scale type and transparent background are unchanged. A test should check three things. First, accepts returns false for a repeated width and treats zero or a negative width as unlimited. Second, the two buttons carry ForestActionIcon drawables. Third, their tags and click behaviour match what they did before.